On the NPVR margins settings screen, after saving margins and scrolling the list, the start or end margin row can come up with its label, margin value and seekbar missing. A recycled view from the save row keeps those hidden, so the user cannot see or change the margin. Margin rows should always show their controls.

In getView, the margin cases (the start margin case, and case 7 for the end margin) set the section header's visibility, the main label text, the seekbar listener, its tag and its progress. They never set visibility on mainLabel, marginLabel or marginSeekbar. The save row's binding hides those three views. When the list recycles the save row's view for a margin row, they stay hidden. I will make the margin cases state the visibility of all three as VISIBLE, the same way they already state the section header's visibility. That is better than undoing the hide in the save row, because any row type can arrive as the convertView. Both the start and end cases need it. Whatever the save row shows for itself should probably get the same treatment and still needs a look.

The test should save margins, wait for the progress bar to hide, then call the adapter's getView for position 0 with the save row's view as convertView. It should assert that the margin seekbar is VISIBLE.